The user center screen opens the meal purchase screen with bare numbers, 8 for recharge and 9 for renew, to record where the purchase started. Other screens do the same with other bare numbers. Nobody reading the code can tell what these values mean, and they can drift out of sync with the statistics they feed. I want these source values named and shared in one place across the app, without changing the values that get reported. I also want misspelled or inconsistent names in this screen tidied up, such as the bind-email item identifier and the download URL variables.

Right now UserCenterActivity handles item clicks in a `when` on UserCenterAdapter constants. RECHARGE calls SetMealActivity.launch(this, 8) and RENEW calls SetMealActivity.launch(this, 9). The comment says the two open the same screen and differ only in that number, so the number is the only thing telling the purchase statistics which entry point was used. The same pattern appears elsewhere. MyOrderActivity passes 11 when buy-more is clicked and puts "from" = 2 on intents it launches. BannerManager puts "from" = 4 when the target is SetMealActivity. Each of these is a magic number living at its own call site.

I'll gather them into a shared StatConstant.From holder, with names like USER_CENTER_RECHARGE, USER_CENTER_RENEW, ORDER_LIST, UNFINISHED_ORDER and BANNER, and import it where the values are used. A per-activity companion constant would still leave the full set of sources scattered, which doesn't help whoever maps source codes to stats. The constants must keep the exact integers that are passed today: 8, 9, 11, 2 and 4. Backend reporting depends on them, so any renumbering would silently corrupt the data. A test, or at least a careful check, should confirm that each named value equals the old literal and that every launch site still produces the same "from" extra.

Alongside this I'll clean up names. BIND_EMAILE becomes BIND_EMAIL in UserCenterAdapter, and both its declaration and its use in the header listener have to change together with the branch here. The parameter downloadurl and the local variable downLoad become downloadUrl. These are pure renames with no change in behaviour: the empty-URL check still shows the invalid_url toast. I still need to search the project for other references to BIND_EMAILE, and for any remaining numeric "from" values passed to SetMealActivity.